AdListAdapter and several related adapters and view holders are declared against the types `androidx.recyclerview.widget.d` and `androidx.recyclerview.widget.i`. Those names are unclear and do not match the public RecyclerView API, so the code does not line up with the library it uses and will not build cleanly. The adapters and holders should be written against RecyclerView's public adapter and view-holder types, with no change in behaviour.

Right now AdListAdapter extends `androidx.recyclerview.widget.d`. Its static clear helper returns early when the RecyclerView is null. Otherwise it stores `recyclerView.getAdapter()` in a variable of that same type and calls `clear()` when the adapter is Clearable. `onBindViewHolder` and `onCreateViewHolder` take and return `androidx.recyclerview.widget.i`. Bind casts the holder to ItemViewHolder and hands it to bindItem; create delegates to createItemViewHolder. These names only work if those exact classes exist. I will point the superclass and the local variable at `RecyclerView.Adapter`, and both override signatures at `RecyclerView.ViewHolder`.

The overrides' parameter types have to match the superclass exactly, and their return types must be subtypes of the superclass's. That means every subclass and sibling that overrides them must be updated in the same pass, or `@Override` will fail: MyThemesAdapter, EditActionAdapter, WidgetListAdapter, and the holder classes and locals that use these types. I am keeping the raw `Adapter` type rather than moving to a generic `Adapter<ItemViewHolder>`. Going generic would change every override signature and cast throughout the hierarchy, which is more than this needs.

The ItemViewHolder cast and the null guard stay as they are. A test should check three things: the project compiles, clear skips a null RecyclerView and clears a Clearable adapter, and binding still reaches bindItem with the right position.